Callbacks in the multi-link and LantaRen code are typed with a `ResultConsumer`, but imports pull it from several different packages (`callback`, `sq`, `consumer`). The invite-setting dialog, the invite presenter, the API wrapper and the mute and room-setting screens don't agree on one callback type, and the API layer hands these callbacks to RxJava subscriptions anyway. All of these success and failure callbacks should use RxJava's own `Consumer`, so callers and the manager and API layers share one type. Visible behaviour should not change.

In this fragment, the load path calls `getInviteConfig(fromRankPk, …)` with two anonymous `ResultConsumer` instances, imported from `callback`. On success it fills a fresh list with three rows, sets it on the adapter and reports status. On failure it selects no row and leaves `inviteMode` as it was. The item click calls `setInviteConfig` with the tapped position and only logs the outcome. The problem is not in that logic. The callback type varies by file: here it comes from `callback`, `MultiLinkApi` imports it from `sq`, and `LantaRenSettingActivity` imports it from `consumer`. `MultiLinkApi` passes such instances straight into RxJava's `subscribe`. These types are probably just copies of RxJava's `Consumer` shape under different names.

I could pick one of the `ResultConsumer` copies and point every import at it. That still keeps a private type that adds nothing. Another option is to wrap callbacks at the API boundary, but that adds indirection. Using `io.reactivex.functions.Consumer` directly removes the duplication and matches what `subscribe` already expects. Its `accept` already declares `throws Exception`, so the anonymous classes keep their bodies unchanged. The three rows, the untouched `inviteMode` on failure, and the log-only set path all stay exactly as they are.

The `MultiLinkApi` method signatures move to `Consumer`. The `MultiLinkManager` methods `getInviteConfig`, `setInviteConfig`, `loadRecentList` and `queryOnlineUsers` probably need the same change. The `LantaRenManager` methods `muteUserDetailed`, `muteUser` and `lockHostSeat` likely need it too, but I still need to check them. I also need to search the project for any remaining `ResultConsumer` imports. Tests should confirm that a success reply fills exactly three rows and triggers reporting, that a failure leaves no row selected and `inviteMode` unchanged, and that the set path's failure callback still receives the `MultiLinkCode`.